PromoFeaturesSubcomponent still builds its view-model factory from a screens package and imports SwitchingProvider from a switching package. Other subcomponents now use the shared factory and provider types from the app and api packages. This subcomponent should point at those same types so it keeps compiling alongside them.

Today the injector in PromoFeaturesSubcomponent first rejects a null instance. It then assigns instance.viewModelFactory a new ScreenViewModelFactory built from storageFactory and the id 1, and gives the instance a fresh PromoFeatureHeaderAdapter on each inject. Neighbouring subcomponents such as the player and queue ones now take their view-model factory and switching provider from app.author.ui and api.remote. This file still imports screens.ScreenViewModelFactory and switching.SwitchingProvider, so it is probably out of step with where those types live now.

I only want to swap the imports and the one constructor call to ViewModelProviderFactory. I will keep the same arguments, storageFactory and 1, so the switch id and the wiring do not change. I still need to check that the new type's constructor accepts that storageFactory and that instance.viewModelFactory's declared type allows it. I also need to check where storageFactory is built and whether the SwitchingProvider import is still used. A test should inject into a promo features instance and check that it gets a working view-model factory and a new header adapter each time, and that a null instance is still rejected.